Starting audio instructions hangs: the call that sets up speech playback does not return while its periodic issue check keeps running. Also, replaying an instruction after the player has finished does not restart from the beginning. Both should work so instructions play promptly and repeat correctly.

Right now the speech engine's playbackJob is launched inside a coroutineScope block. coroutineScope does not return until all its children complete, and checkIssuesPeriodically is probably a long-running loop. So the enclosing function stays suspended on that check and never gets to the rest of its work. Launching the job on coroutineScopes.ioScope instead detaches it from the caller: the function returns right away, and the job lives on independently. That also means something else has to cancel it. I need to confirm that stop(), which onComplete calls, cancels playbackJob, or the job may leak. The coroutineScope wrapper then does nothing, but it causes no harm.

The second bug is the check on audioPlayer.player?.playbackState against the literal 11. No Media3 state has that value, so the seekToDefaultPosition branch never runs and a finished player is never rewound. Comparing against Player.STATE_ENDED fixes this and makes the intent clear. Tests should check two things: the start call returns while the periodic check is still active, and playing again after the ended state seeks to the default position.